In the serial port's polling loop, the result of the data-available check sits in a vaguely named boolean that is then compared to true. This makes the loop harder to read. I'd like it to read plainly, with behaviour left exactly as it is.

The loop polls until the thread is interrupted or isStopped is set. On each pass it calls Native.isDataAvailable(0) while holding Native.getSyncObject() and stores the answer in a local named ret. It then checks ret == true && dataAvailableNotify before walking eventListeners. The name ret says nothing about what it holds, and the explicit == true is redundant on a boolean. I want to rename the local to dataAvailable and test it directly.

This is a readability change only. The native call, the lock around it and the listener loop all stay as they are. So does the documented behaviour that, while notification is on, each listener gets a DATA_AVAILABLE event on every poll where input is still unread. That duplicate reporting is out of scope here. The local is only used within this block, so nothing else in the file needs to change. No new test is needed beyond checking that the existing notification behaviour still holds.